The code that builds the alternative-name map for serial descriptors calls descriptor methods by short, unreadable names (c() and e(index)). It cannot be read or maintained, and it breaks if those names are not what the descriptor really exposes. It should use the real, named descriptor API for the kind and element names. The duplicate-name check and its SerializationException message must behave exactly as before.

Inside ActionTask, the loop over each element's alternatives picks "enum value" or "property" depending on whether descriptor.c() equals SerialKinds.ENUM. When a name is already in the names map, it builds an error from descriptor.e(index) and descriptor.e() of the index stored in the map. From how they are used, c() is probably the kind and e(int) the element name, but those names say nothing, and whether they resolve depends on how the descriptor type is exposed. I'll switch to getKind() and getElementName(int) on kotlinx.serialization.descriptors.SerialDescriptor and import that type so the calls clearly bind to it. Re-typing descriptor's declaration or wrapping it in a helper would be the bigger alternative, so I'll first check how descriptor is declared, probably elsewhere in the file.

The message text, the ErrorFactory.create(-1, ...) call, and the containsKey check all stay as they are. A test should pin down the exact message when a repeated alternative comes from an enum descriptor and from a class descriptor, including the case where the repeat is within the same element. Other places that call the short names still need a look.